The branches map screen calls its Compose building blocks through short, meaningless class names: the floating action buttons, the bottom sheet scaffold and its state, the ripple, the dialog wrapper and its properties, and the box and column layouts. Nobody reading the file can tell which widget a call produces without tracing each name elsewhere. The same widgets appear on other screens, where they are being renamed the same way. I want this file to refer to those library types by their real Compose names. The screen must look and behave exactly as it does now.

Right now the map screen builds its UI through calls such as `v2.a`, `v_2.d`, `v_2.a`, `h2.b_2.a`, `w.h_2.c` and `p_2.a`. It creates objects through `new p0_2()`, `new q_2(23)` and `new w.g_2(bottomEnd, false)`, and gets a ripple indication from `j1_2.f`. The arguments make clear what each one is. `v2.a` takes an onClick lambda, a modifier and an icon composable, so it is the floating action button. `v_2.a` takes sheet content, a scaffold state and a backgroundColor, so it is the bottom sheet scaffold. `v_2.d` remembers that scaffold's state from a snackbar host state. `h2.b_2.a` takes a dismiss action, properties and content, so it is the dialog. The names hide all of this, so the file reads as noise.

The cause is only naming. The calls themselves are correct, so I keep every call site's arguments, default masks and composer flags exactly as they are. That covers the `12582912, 124` and `12582912, 60` pairs on the two buttons, the `5` passed to the sheet state, and the `432, 0` on the dialog. I change only the class each call goes through. `v2` becomes `FloatingActionButtonKt`, `v_2` becomes `BottomSheetScaffoldKt`, and `p0_2` becomes `SnackbarHostState`. `q_2` becomes `DialogProperties`, `h2.b_2` becomes `AndroidDialog_androidKt`, and `j1_2` becomes `RippleKt`. On the layout side, `w.h_2` becomes `BoxKt`, `w.g_2` becomes `BoxChildData`, and `p_2` becomes `ColumnKt`. These are the same mappings the other screens are getting, so `AddBranchScreenKt` and `CovidScreens` will read the same way.

I could add local helper wrappers with friendly names around the existing calls, but that adds a layer and leaves the two names out of step. Pointing straight at the library types is simpler and matches what the sibling files do. I also leave `l0_2`, `n8_2`, `l1_2`, `f.a_2`, `t0.a_2.a_3`, `w.d_2` and the other short names as they are. I have not confirmed what they map to here, and guessing would risk a wrong reference. Fully qualifying `BoxKt` and `BoxChildData` at their single uses avoids extra imports.

A few spots need care. `DialogProperties(23)` has to stay the integer-flag form. Rewriting it into named booleans would be easy to get subtly wrong. The dialog's dismiss action is what routes back presses to `navigateUp`, and that behaviour must not shift. `BoxChildData(bottomEnd, false)` keeps the dial button anchored bottom-end without matching parent size. The close button still gets padding 20 and a size of 40 around a ripple of radius `size`, so its touch target stays larger than the icon.

Beyond the imports, the only places to touch are the two floating action button calls, the scaffold state creation, the scaffold call inside `ScaffoldContent`, and the dialog call. The box and column measure policies in the panel also change. I still need a look at whether `l0_2` remains the right declared type for the value `BottomSheetScaffoldKt.d` returns, since that variable's type stays unchanged. After the edit, the old imports of `d0.j1_2`, `f0.p0_2`, `f0.v2`, `f0.v_2`, `h2.q_2` and `w.p_2` should be gone with nothing left referring to them.

The file must compile, and the screen must behave the same as before. A test should show the branch panel with rounded top corners. It should show the dial floating action button at the bottom end, and tapping it should trigger the dial action. The close button should keep its 40 size, and a back press should still navigate up through the nav controller. The sheet state should survive recomposition of the screen, as its comment promises.